The Kotlin location handler triggers lint and IDE warnings. Several catch blocks bind exceptions to names like `e` and `e1` that are never read. The no-op LocationListener overrides use single-letter parameter names that don't match the interface, which Kotlin flags. Please clean these up so the file compiles without warnings and reads clearly, with no change in behavior.

There are three catch blocks that swallow the exception and just reply with a fallback. The settings-opening branch calls result.success(false). The resolution-launch path and the outer settings-check path each call replyOnce("UNAVAILABLE"). None of them reads the caught variable, so `e` and `e1` are unused bindings. The outer block's `e1` probably got its name to avoid clashing with a name in the enclosing lambda. Kotlin's convention is to name a deliberately unused catch variable `ignored`. Using `ignored` in all three blocks signals intent and quiets the inspection. Replacing it with `_` isn't an option, because catch parameters require a name.

The anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies, using parameters `p`, `s` and `e`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could then bind wrongly. I'll rename them to the interface's names: provider, status and extras. The @Deprecated annotation on onStatusChanged stays. Nothing calls these by name and the bodies are empty, so behavior is unchanged. No test needs to change. A quick check that each fallback reply still fires once on the exception paths would confirm nothing shifted.